When exercise tracking is started a second time while the service is already running, for example after the page is recreated and the user presses start again, the earlier CPU wake lock is never released. Only the newest lock is released on stop, so the device can stay awake indefinitely and drain the battery. A repeated start should leave exactly one wake lock held, and stopping should release it.

In BaseExerciseForegroundService, the start path gets the PowerManager, creates a new PARTIAL_WAKE_LOCK and acquires it. The lock has no timeout, and the comment says it stays held until stopTracking or onDestroy releases it. Each start overwrites the wakeLock field with no check, so when the service receives a second start, for instance from a recreated activity, the earlier lock is orphaned while still held. stopTracking and onDestroy can only reach the newest one, so the first lock leaks.

The smallest fix is to release the existing lock, if it is held, just before creating the new one. I could instead skip creating a new lock when one is already held, but releasing and re-acquiring is simpler and matches the overwrite that already happens there. I also extend the comment so the reason for the release is clear. The isHeld check avoids releasing an already-released lock, which would probably throw. Robolectric's ShadowPowerManager.getLatestWakeLock lets the test grab the first lock, recreate the main activity, start again and deliver to the service, then assert that the first lock is no longer held. After stop, it should assert that the latest lock is released too.